In the Maintainer module's daily statistics rollup, the local variables that track committed memory are spelled "commited" throughout, including the inline comment. That misspelling makes the code harder to read and search, and it sits oddly next to the correctly spelled getter getCommittedBytes. Please correct the spelling of these local names so they read consistently. The rollup's behaviour and the bean setters it calls must not change.

The rollup loop walks the stats array for the previous day. It reads getCommittedBytes from each entry and tracks a minimum, maximum, running sum and count in four locals. All four are spelled with a single "t", and so is the comment above them. After the loop, if the count is above zero, it divides the sum by the count and hands the average, maximum and minimum to the daily bean. The pages-per-second block beside it works the same way and already reads fine.

The fix is a pure rename of those locals and the comment to "committed". I am deliberately not touching setAvgCommitedBytes, setMaxCommitedBytes or setMinCommitedBytes, even though they carry the same typo. Those are methods on the bean class, and renaming them would reach into another type and probably into its persistence mapping or other callers. That needs a separate look before anyone changes it. Keeping the rename local means nothing outside this method can break.

Because the names are local to this block, I only need to catch every use. That covers the declarations, the comparisons, the sum, the count, the divide and the three setter arguments. The sentinels stay as they are: Long.MAX_VALUE for the minimum and -1L for the maximum. The count-greater-than-zero guard also stays, so an empty day still leaves the bean's committed fields unset. No new test is strictly needed. If the rollup already has a test, it should still pass unchanged, checking that the average, maximum and minimum come out the same for a known set of stats.